SkinTonePrefs still calls helpers under short, opaque names for its case-insensitive tone comparison and for building the skin-tone enum's entries list. Readers can't tell what these calls do. They should use the readable Kotlin standard-library names, with behaviour unchanged, matching the neighbouring emoji and keyboard classes.

In SkinTonePrefs, the loop that looks for a stored skin tone walks the map entries. It stops at the first entry whose value equals newSkinTone, ignoring case, and that test goes through a0_2.l(value, newSkinTone, true). The tone enum (MEDIUM_DARK, DARK and the rest) builds its $ENTRIES field with as.a_2.e(values()), typed as ku.EnumEntries. Nothing says what these names mean, so the meaning has to be read from the call sites. EmojiData, TopViewState and KeyboardSession are moving to StringsKt, EnumEntriesKt, Intrinsics and the like, so this class should use the same names.

The plan is to call StringsKt.equals with ignoreCase set to true and EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I'm keeping the explicit entry loop rather than restructuring it, so the change stays a pure rename.

A null stored value probably needs a check: it should still compare the same way. Other callers of $ENTRIES or the imports need a look too. A test should pin down that a differently cased tone string still matches its entry, and that the entries list keeps the declared enum order.